The current-location screen loads the user's own avatar through a home-grown wrapper around the image loader. It reaches into the builder's internal fields to set the model and passes an extra argument to the target call. This is fragile and inconsistent with the rest of the app, which is moving to the image library's standard request API. The avatar should load exactly as before, with the default placeholder while loading and a rounded bitmap once ready, through the standard API. Reading the user's presence picture should also match the presence manager's current accessor.

Today the avatar code fetches the user's presence data from PresenceManagerImpl, takes the picture path, and in one branch sets the default placeholder resource directly on the icon. In the other branch it casts the result of GlideProvider.with to ImageRequestManager and asks for a bitmap builder. It then writes requestBuilder.model and isModelSet by hand, applies ImageRequestOptions.placeholderOf, and calls into with an AvatarTarget plus a trailing null. Poking at model and isModelSet bypasses whatever the builder would do on a proper load, so it is easy to break. The sibling screens (media messages, store items, media preview, AvatarLoader) are all being moved to Glide.with, load, apply, and RequestOptions, so I want this one to match.

I'll build the request with Glide.with(requireContext()).asBitmap(), hand the path to load instead of setting fields, apply RequestOptions.placeholderOf with the same attribute-resolved placeholder, and call into with just the target. I call these in sequence on one builder and ignore their return values. That only works if load and apply mutate the builder rather than returning a fresh one, so I should confirm this for the Glide version in use. Chaining the calls would sidestep the question. I also need to check that AvatarTarget satisfies Glide's Target contract, since the old two-argument into suggests a different base type. The raw RequestBuilder could be typed as Bitmap.

I'll read presence data through getMyPresenceData. This is probably a rename in the presence manager that other callers also need. The odd double call stays: the null check calls the getter again instead of testing presenceData. A test should pin two cases. With no picture, the placeholder shows and the icon is visible. With a picture path, onBitmapReady sets a rounded drawable.